The comment attachment view, which shows a photo or video thumbnail under a feed comment, does not build in this project. It depends on an attachment model, an image loader, a duration formatter and a player launcher that belong to a different app and are not available here. It should work with this project's own comments model, image loading, time formatting and player launch. Photos and videos should still appear at their current sizes, with the same duration or live badge, and should open the same photo and player screens.

Right now FeedCommentAttachView imports Attachment from app.feed.model. It loads thumbnails through ImageLoader and its RequestBuilder, formats video length with TimeFormatter2.format, and opens videos through PlayerActivity.PlayerLauncher with a VideoSource enum value. It also reads attachment.thumbnailUrl and attachment.attachmentId. None of these classes exist in this project, so the view cannot compile. The fix is to point each call at what this project already uses: ru.ok.comments.model.Attachment, Glide with its own RequestBuilder<Drawable>, ru.ok.streamer.utils.TimeFormatter.formatTime, and PlayerActivity.Builder.

I could write a thin wrapper that copies the old ImageLoader and TimeFormatter2 shapes. I'd rather not, because the project already calls Glide and TimeFormatter directly, and a wrapper would only keep a second naming scheme alive. The comments model has no thumbnailUrl or attachmentId. The image address is in url and the identifier is in id, so the view reads those. The related PlayerDataManager work suggests the project's model classes reuse generic fields. There the badge's host moves to name and its token moves to url. So I should not guess at field meanings, and I should check what url actually holds on a comment attachment. If it is a full-size image rather than a preview, the 80 dp thumbnails will download more than they need.

The layout logic stays as it is. A photo gets an 80 by 80 dp box and a video gets 140 by 80 dp. The duration is truncated to whole seconds, and text is shown only when it is above zero; otherwise the live icon is shown. Any type other than PHOTO or MOVIE still throws IllegalArgumentException. Tapping a photo still calls PhotoActivity.start with the id, 2 and the comment_title string. The player builder takes the source as a string, so I pass VideoSource.comment_attach.name(). I still need to confirm that TimeFormatter.formatTime expects seconds, the way TimeFormatter2.format did. Otherwise the duration label will be wrong by a constant factor.

A test should check the box sizes for each type, and that other types throw. For a 61500 ms video it should check that the formatted duration text is visible and the live icon is hidden. For a 999 ms video it should check the reverse. It should also check that a photo tap passes attachment.id to PhotoActivity, and that a video tap builds the player with the attachment's videoId and the string "comment_attach".